Several local variable and parameter names across the activities are misleading. Examples are a click-handler parameter called "count" that actually holds the row position, a share chooser called "mailer", and numbered or copy-pasted names. They should read accurately so the code is easier to maintain, with no change in behaviour.

In appmostusedlist, the list's OnItemClickListener names its third parameter count. It is really the position of the tapped row, which the comment about re-showing the popup for the newly picked row relies on. The share button builds an Intent.createChooser result and calls it mailer, even though the chooser offers any share target, not just mail. These names are leftovers that mislead a reader. I'll rename them to position and chooser. Renaming only changes identifiers, so runtime behaviour should stay identical. I still need to check that every use of count inside onItemClick is updated, and that no other local named position or chooser is already in that scope.

The same mailer pattern appears in applist and applistsearch, so I'll rename it there too. In main, dir1, viewAddEmployee, buildercountry and intent44 get names that describe what they hold. In applistsearch, appsizeint is a float in megabytes, so it becomes appsizemb. No test can see names, so the only check is that the project compiles and that clicking and sharing behave as before.